When the search list is shown from RequestListActivity, tapping "respond" on a search result always tries to flip the invite pager to its first page. On that screen, tapping respond should instead take the user to the request list, where the incoming request can be answered.

Right now the respondTV click handler in SearchListAdapter unconditionally calls InviteRequestFragment.pager.setCurrentItem(0). That static pager belongs to the invite fragment. When the adapter runs inside RequestListActivity, it is the wrong target. The user never lands on that activity's request list, and if the fragment was never created, the static pager may not even be set. The adapter already gets mContext, so I can branch on the host. If mContext is a RequestListActivity, I call its search() to bring the request list back. Otherwise I keep the existing pager call. I would rather check the host than add a callback interface, because this is the only place that needs it and the pager path stays untouched.

RequestListActivity needs search() reachable from the adapter, so that method probably needs to be made public or adjusted. RequestCustomAdapter also now shows noRequestText when the last request is accepted, so that screen must contain that view. A test should check both paths: respond inside RequestListActivity shows the request list, and respond elsewhere still selects page 0 of the pager.